The user info presenter has misleading parameter names. setDec and setPhone both take an argument called name, though one is a signature and the other a phone number. The logout path also does a redundant Activity cast just to start the login screen. Clean these up so the code says what it does, as part of a wider naming tidy-up across the presenters.

In UserInfoPresenterImp, setDec and setPhone still call their parameter name. Each method builds a Bundle for UpdateActivity with mode EDITUSER, a nature of "dec" or "phone", a limit of 32 or 11, and the parameter stored under "value". A reader sees name going into the phone or signature field and has to check whether it is a bug. I'll rename the parameters to dec and phone and pass those into putString. Callers pass positionally, so they are unaffected, and behaviour doesn't change.

In the logout listener, the code calls ((Activity) context).startActivity(intent), but startActivity is available on Context, so the cast adds nothing there. I'll call context.startActivity directly. I'll keep the cast for finishAffinity, which is an Activity method, so that line still assumes context is an Activity, as it does now. The same pass also renames vague names like s, str1 and id in other presenters and interfaces. Those changes are cosmetic, so there is no new behaviour to test. A quick check that the update screen still gets the right "value" extras is enough.